The retry policy defines which failures are never retried in two places: the retry-delay calculation and the retryable check each carry their own copy of the same condition and cause-chain walk. When someone adds or changes a non-retryable failure in one place, the other can be missed, and the two then disagree. The rule should live in one place, with the delay and the retryable answer always matching.

Right now getRetryDelay casts the load error's exception to IOException and walks its cause chain itself. If it meets a VorbisFormatException, FileNotFoundException, CleartextException, UnavailableException, or an ErrorException with code 2008, it returns the unset delay, Long.MIN_VALUE + 1. isRetryable repeats that same walk and condition, and its doc comment even defines itself by pointing at getRetryDelay. I'll make getRetryDelay ask isRetryable and return the unset delay when the answer is no. I won't go the other way and have isRetryable derive from the delay, because that would tie a plain yes/no question to a sentinel value. With isRetryable as the single source, its doc comment needs to say the rule directly: a failure isn't retried if its cause chain holds a refused failure at any depth.

The cast to IOException stays, and the chain still starts at the exception itself, so nothing changes for a null or a deeply wrapped cause. The growing, capped delay for retryable failures is untouched. A test should pin down that for each refused type, both at the top and wrapped several causes deep, getRetryDelay returns the unset value and isRetryable returns false. It should also check that an ErrorException with another code still gets a normal delay.